In-place editing in the task list updates the wrong things. Editing the subject column overwrites the task's due date. Completing a repeating task clears its reminder, but the repeat stays set. A task created by typing into a group header is filed by the wrong folder value, and the free-space check receives a date where it expects a user. After an edit, listeners are told about it with a type value where the item's code belongs. Each edit should change exactly the field the user edited, so that lists, undo and change notifications agree with what is stored.

The edit works out the item kind by comparing getType() with 0 to spot a group header, and when fieldType is 10 it writes values[i] into item.dueDate. Status edits compare item.ownerCode with getUserCode(), and once a repeat task opens they zero item.reminderMinutes. Percentage edits go to item.percentage. After saving, the edit calls owner.refreshRecord and owner.fireItemChanged with getType(), getGroupCode() and isLocked(). Many of these names belong to an item model that the task data class no longer follows. That class now holds subject, creatorCode, recurrenceType, percentComplete, folderCode and userCode, and it has setLastOccurred. Its comment says recurrenceType greater than 0 means the task repeats. It also keeps reminder as a separate field, so zeroing a reminder value was never the right way to stop a repeat.

The cause is a mapping error, not a logic error. The control flow and the status rules are right: a status of 1 updates completion when the owner is not the user, and the repeat is cleared only if openRepeatTask returns something. What is wrong is the member each branch reads or writes. So I keep the structure and point each branch at the member whose meaning matches the column. Column 10 is the subject, so both the old value and the new value move to item.subject. Column 15 is percentComplete. Column 14 reads custom field 1 through getField. The assigned test compares the creator with the user, which is how the task data class defines isAssigned. The comment about clearing the reminder also changes to say recurrence, so it matches what the code does.

For the group-header path, the header test becomes getCode() == 0. checkAvailableSpace gets the user code where it now gets the start date. The new task's taskGroupCode comes from getFolderCode(). The header's timestamp is set through setLastOccurred, because the task data class has no modified-date setter. I could have added compatibility getters on the data class to keep the old names working. But that would keep two vocabularies alive, and it would hide exactly this kind of mix-up. Calling the real members is clearer.

The owner calls change in the same way. refreshRecord becomes updateItem, and findUserFolder becomes getDefaultFolderForUser. I still need to check that the owner module exposes these with the argument order used here. The fireItemChanged call switches to getCode() and getFolderCode(), and its last argument becomes items[0].toString() in place of isLocked(). The sibling move edit gets the same treatment, including the header test using getCode() and its own fireItemChanged call. I should check the declared parameter types of fireItemChanged, because a String in the last slot only makes sense if that is what the method now takes.

Edge cases deserve care. A header whose code is 0 still creates a new task rather than being updated when fieldType is 10. The undo values must come from the same member that is written, or undo restores the wrong field: the subject's old value has to be saved before it is overwritten. Text that cannot be parsed still yields 0 for status and percentage. A failed space check still returns early with succeeded false. createdNew still keeps a new task out of the undo manager.

A test should edit the subject of a task and check that the subject changes while the due date does not, then undo and get the old subject back. A second test should set status 1 on a repeating task whose repeat opens, and check that recurrenceType becomes 0 while reminder keeps its value. A third should type into a header with code 0 and check that the new task's folder is the header's folder code. A last check should confirm that the change notification carries the item code and folder code.